The DIY jigsaw screen calls image-loading and event-bus methods under unclear names (`yjqxMuwE5`, `yjqx3aDfB`, `yjqxQfPp6`) that the Glide and LiveEventBus APIs probably don't provide. This likely breaks the build. It also means the DIY preview image, the "addDiySuccess" notification and the "diySelected" handling can't be relied on. These calls should use the libraries' real methods.

In this fragment, the DIY preview goes through Glide with `RequestOptions.yjqxMuwE5()`. `onAddDiySuccess` fires "addDiySuccess" through `yjqx3aDfB("")`, and the "diySelected" subscription uses `yjqxQfPp6(this) { ... }`. None of these names reads as a Glide or LiveEventBus method, so they probably don't resolve. The intent is clear from context: a fit-center load, a post, and a lifecycle-bound observe. I could keep the odd names by defining extension aliases, but that hides the real API from anyone reading the code. I'd rather call `fitCenterTransform()`, `post` and `observe` directly.

The sibling screens need the same treatment. These include the DIY add screen, the wardrobe picker that posts an `ArrayList` copy to "diySelected", and the wardrobe list screen. There, `setList` and `setOnItemClickListener` replace the adapter calls, `getView` replaces the view-holder lookup, and untyped `LiveEventBus.get` needs a type argument so `post` and `observe` infer correctly. A test should confirm that choosing wardrobe items reaches `onDiySelected`, and that a successful save makes the add screen reload its list.